The pause-window test only checks that the pause menu shows resume, options and quit. Nobody tests opening options from the pause window and backing out of it. That path should return to the pause menu, with the first entry highlighted again, before the game resumes.

Today PauseTest waits for the pause window (waitTop 13). It checks that StartTest.entries() reads "2358 2333 2359", then presses FIRE to resume and waits for top 2. The options screen reached from the pause window is never visited. So a regression there would go unnoticed: a wrong menu, a failed return to the pause window, or a stale cursor. I will extend the same test rather than write a new one, because the setup to reach the pause window is already there.

After the first entries check, I press DOWN and FIRE to open options. I expect "2312 2321 2335". Then RSK should go back, and the pause entries "2358 2333 2359" should appear again. I also want to pin down the highlight. GameCanvas.animB[1] probably holds the selected index, so I assert it is 0 after returning. That keeps the existing FIRE-to-resume step valid, since it must still hit "resume". Each transition gets the same 800 ms sleep the test already uses.